The curriculum word entity stores its blank answers in a curriculum-only answer type, while the common module has its own blanks-answer type. Word data from curriculum lessons and tests should carry the common type, so shared code can use those answers without a separate copy or conversion.

ClassWordsBean holds blanksAnswer as a List<ClassBlanksAnswerBean>. The field is null until set, and the getter returns the stored list itself. Each word bean therefore has its own answer type, which probably duplicates BlanksAnswerBean in the common curriculum entity package. Any shared fill-in-the-blank handling would need a mapping step. I could keep the local type and convert at the boundary, but that copies every list and keeps two classes in step by hand. Retyping the field, getter and setter to BlanksAnswerBean is simpler, and the null-until-set behaviour stays the same.

The field name stays blanksAnswer, so JSON mapping of the word payload should not change. That holds only if BlanksAnswerBean's field names match the local class, and I still need to check that. Every caller of getBlanksAnswer or setBlanksAnswer must switch its import. ClassBlanksAnswerBean can probably go once nothing uses it. A test should parse a word payload containing blanksAnswer and check that the items come back as the common type with their fields filled. It should also check that the list stays null when the key is missing.